The goods comments page, the goods list and the keyword search results are each passed to a response handler meant for a different endpoint. The screens behind them probably receive mis-parsed or empty data. Each request should be handled by the callback that matches what its endpoint returns.

Today the comments request to get_goods_comments.htm is handed to PagedReviewCallback. The goods_list.htm request goes to GoodsListCallback, and the keyword_goods_list.htm search goes to PagedMessageCallback. The callback classes are being reshaped in other files, so this wiring probably no longer matches what each handler expects. I plan to point comments at PagedMessageCallback, the keyword search at PagedReviewCallback, and the plain goods list at the more general PagedDataCallback. I rewire the call sites rather than rename the classes back, because the class changes elsewhere are meant to stay. The names themselves don't make clear which payload each one parses, so I still need to confirm each class's parsing against the real response.

Request parameters such as pageIndex, countPerPage "10", orderBy and orderType stay as they are, and so does the onNetError branch. Anything else still using GoodsListCallback needs a look; it may become unused. A test should check that each of the three methods sends its request with the intended callback type. It should also feed a sample response for each endpoint and check that the parsed page reaches the caller's listener intact.